In the main activity, the field that holds the temporary local copy made when viewing a file is named as though it only ever held an archive. It actually holds any file copied into the temp directory so an external viewer can open it, and onResume deletes it once no intent is pending. The misleading name makes the viewing and clean-up flow harder to follow and invites wrong assumptions about what gets deleted. The field should be renamed to describe what it really holds, with no change in behaviour.

Today the view path creates an empty temp file with File.createTempFile using the "dualfm_view_" prefix in getTempDir(), wraps it in a LocalItem and stores it in tempArchive. That happens before the open method is known. When the file is opened in place instead, the field is set back to null. In onResume, if pendingIntent is null and tempArchive is not, the item is deleted through its file system and the field is cleared in a finally block. Nothing in this flow is limited to archives, and the field's own Javadoc already calls it a "temporary local copy to delete after viewing". Only the name is wrong.

I'm going with tempCopy. It matches the Javadoc and the localCopy variable it is assigned from. The lifecycle logic stays exactly as it is. I'll update the declaration, the assignment in the create block, the reset on the open-in-place path, and the null check, delete call and finally reset in onResume. The existing comment in the create block names the field, so it needs updating to match. The field is private, so nothing outside this class can refer to it. I still want a search of the file for any stray mention of the old name in comments.

There is no behaviour to pin down beyond what already holds. A regression check would confirm that viewing a non-local file leaves no temp copy behind after returning to the activity, and that opening in place deletes nothing.